In the level comment adapter, the calculation that turns a data index into a wrapper adapter position is written out three times: for load-more inserts, for the position of a newly inserted comment, and for item-change notifications. Each copy can drift from the others and shift the wrong row. I want one shared definition of the wrapper's leading offset, with behaviour left exactly as it is now.

LevelCommentAdapter sometimes runs inside a wrapperAdapter that shows extra rows before its own items. When that wrapper is a PositionProvider, getPosition() reports how many rows it puts first. Otherwise the offset is 0. Three places build the same ternary inline. The load-more path adds it to count before calling wrapperAdapter.notifyItemRangeInserted. The insert path adds it to insertIndex to get the position it scrolls to after refreshAll. The item-change path adds it to index before calling wrapperAdapter.notifyItemChanged. They agree today, but if someone changes how the offset is found in one place and not the others, rows go out of step with no error.

I'll move the ternary into a small private helper and call it from all three places. That keeps the instanceof check and the fallback to 0 exactly as they are. The branches that use wrapperAdapter == null still call notifyItemRangeInserted or notifyItemChanged on the adapter itself with no offset, so they stay as they are. The insert path adds the offset without checking for null, and a null wrapper still fails the instanceof test and gives 0, so that stays the same too. A test should check all three paths twice: once with a wrapper that reports a non-zero getPosition(), and once with a wrapper that is not a PositionProvider. Each notification and scroll target should equal the data index plus the expected offset.